Today, once any scan result has arrived, every later scan loses its timeout: if a new scan finds nothing, it is never stopped and the caller never gets ERROR_TYPE_BT_TIME_OUT. Each scan should be judged on its own results, so a fresh scan with no matching result times out as expected.

In the handler, what 1 is the scan timeout that startScan posts after scanTimeOut ms. When it fires, it only calls stopScan and reports ERROR_TYPE_BT_TIME_OUT if isCall is false. A scan result sets isCall, probably in the what 2 branch. Nothing ever clears it again, so once one scan has seen a result, the timeout of every later scan is ignored. startScan already removes any pending what 1 before posting a new one, so it is the natural place to reset the state for each scan.

I reset isCall by posting an empty what 0 message that the handler turns into isCall = false. I do not write the field directly from startScan. The handler thread is then the only place that changes isCall. Because the queue is ordered, any what 2 results still queued from the previous scan are handled before the reset. Results from the new scan are queued after the reset, so they still set isCall before the new timeout. I post what 0 after removeMessages(1) and before the delayed what 1, and I update the handler comment to describe what 0.

A test should run a scan that gets a result, then start a second scan that gets none. The second scan's timeout should call stopScan and report ERROR_TYPE_BT_TIME_OUT. A scan that gets a result should still not time out.